The WebSocket upgrade callback in TypedHolder still takes the project's own `http.HttpResponse`. The rest of the HTTP code is moving to OkHttp's `Response`, so the callback's signature no longer lines up with its callers. It should accept OkHttp's response type so the HTTP layer uses one response type throughout.

Today `TypedHolder.onHttpResponse(call: HttpCall, response: HttpResponse)` receives the project's own `http.HttpResponse`. It hands that object to `(first as WebSocketSession).checkUpgrade(response)` and treats an `IOException` there as a failed upgrade. Neighbouring code is switching to `okhttp3.Response`. Examples are `MultiplexFunction.onResponse` with its `PendingContinuation<Response>`, and the interceptor and call-handling files. So this override has to follow, or it stops matching the `HttpCallback` contract it implements. The fix is to change the import and the parameter type, not to wrap or convert the response. A conversion shim would keep two response types alive, and the aim is a single one.

Other things still need a look. `HttpCallback.onHttpResponse` itself probably has to declare `Response`. `WebSocketSession.checkUpgrade` must accept the OkHttp type. Any accessors it calls on the response may have different names or shapes. A test should pass an OkHttp `Response` with a 101 upgrade through this callback. It should confirm that streams come back, and that a bad handshake still arrives as an `IOException`.